The activity-result handlers in BankInformationActivity and several sibling screens route results with the bare numbers 99 and 1334. Those numbers have to match whatever the phone-verification flow and the location-search view actually launch with, and nothing enforces that. If either side changes its code, results quietly stop reaching the answer views. The routing should follow the launching side's own codes, consistently across every screen.

In BankInformationActivity's onActivityResult, one branch compares requestCode to 99 and forwards results to AlternativePhoneAnswerView instances. Another compares it to 1334 and forwards to LocationAnswerView. The launchers own these numbers: the account-kit auth method in the sdk and LocationAnswerView's search-location flow. Duplicating them as literals means a change on the launching side silently breaks routing here. I'll compare against AuthAccountKitMethod.REQUEST_CODE and LocationAnswerView.REQUEST_CODE_SEARCH_LOCATION instead, which needs an import of AuthAccountKitMethod from co.fenvonix.sdk.auth.core. LocationAnswerView is already imported.

I'm probably relying on those constants already holding 99 and 1334, so behaviour should be identical, but I still need to confirm the values. The same literal branches exist in PartnerQuestionFragment, RegistrationFragment, QuestionInformationActivity and CustomerDataActivity, so I'll change them together. Their branch bodies differ from each other, and I'm leaving those bodies untouched. A test should launch each flow's result path with the constant-based code and check that the matching answer view receives onActivityResult, while other request codes still fall through to their existing branches.